Under Robolectric the app does not behave as it does on a device in two ways, so UI tests that drive it go wrong. First, the default network lacks internet capability, so the app's network monitor thinks it is offline. Second, the device clock starts near zero, so the app's click debounce, which measures elapsed realtime since 0, drops the first clicks. The test application should make the app start as on a device that is online and has been up for a while. The clock must never go backwards between tests in one JVM.

The test application class that Robolectric runs in place of MyApp already makes up for two differences from Android. It creates the manifest's content providers before Application.onCreate, and it deals with service binding handing over no binder. Its header comment lists each difference. Tests that launch the app, sign in through its screens and click views now run into two more. NetworkMonitor probably reads the active network's capabilities and looks for NET_CAPABILITY_INTERNET. Robolectric's default capabilities lack it, so the app shows itself offline. The click debounce compares SystemClock.elapsedRealtime() against a starting value of 0. With Robolectric's clock near 0, the first clicks look too soon and are dropped.

I fix both in onCreate, after the provider setup and before super.onCreate(), so the app sees them from its first line. For the network, I ask ConnectivityManager for the capabilities of the active network and add the internet capability through its shadow. I skip this if the capabilities are null rather than failing. For the clock, I could advance it by a fixed amount. But StartApp.settle and the new wait helpers now idle the looper for a period, which moves the clock forward. A fixed jump would not guarantee the clock stays ahead from one test to the next. Advancing ShadowSystemClock by the JVM's own uptime from ManagementFactory gives a value that only grows. I add both items to the header comment.

A test should pin down that a fresh launch reports online and that the first click on a debounced view takes effect.